The query pipeline's completion wait sometimes reports a batch as finished while queries from that batch are still queued and have not been sent. When the queries sent so far have all been answered, the wait returns success (or the "answered with non-zero ack" code) too early. Callers then read back device settings before the later queries run, so configuration commits such as DAC levels or RF channel/network ID can look wrong or be lost. The wait should report completion only once the whole batch has been sent and answered.

The busy-wait loop reads m_sentCount first, then m_succeedCount, m_ackCount and m_timeoutCount. It returns 0 when sent equals succeeded and sent is non-zero. It returns 2996 when sent equals succeeded plus acked. The trouble is that these counters only describe queries that have already left m_queryQueuePair. If the first query is sent and answered while others are still waiting in the queue, sent equals succeeded and the loop breaks. The batch is treated as done although most of it has not run. Reading order matters as well. Sent is read before succeeded, so the sending thread can send and answer a query between the two reads. One pass can then see more successes than sends and wrongly take the 2998 "succeeded exceeds sent" path.

I want the snapshot to follow the order in which a query moves: it leaves the queue, is counted as sent, then is answered. So I read queue emptiness first, then succeeded and ack, and sent after them. If the queue looked empty, every query was already out when I looked, and counting sent last means it can only be larger than or equal to what the answer counts imply. Both the 0 and 2996 exits then also require the queue to be empty. I prefer this to a fixed pre-sleep or a count of expected queries, because the queue is already the source of truth for what remains of the batch. The timeout and 2998 paths stay as they are, so a stuck queue still ends after more than 40 counted timeouts.

Tests should commit a multi-query configuration, such as DAC high/low levels or RF channel plus network ID. They should then read the values back and expect 0 with the values that were written.